The printer list loader is hard to read and maintain. It calls the network API object directly while the rest of the printer screen goes through the shared repository. It also uses types and method names whose meaning is unclear, such as `k_2` and `d`. I want the loader to fetch the printer list through the repository using standard RxJava types. Loading, mapping and the LiveData result should behave as they do today.

Today `PrinterLoader.invoke` ignores its Integer argument and calls `NetworkApi.INSTANCE.get_user_printers(1)`. It applies `.d(PrinterItems.INSTANCE)`, stores the result in a variable typed `k_2`, and hands that to `RxExtensionsKt.toResourceLiveData`. What `k_2` and `d` mean is unclear from the code. Because `PrinterItems` turns the response into the printer list, `d` probably acts as `map` and `k_2` as an `Observable`. The delete path in the activity already uses `BbysRepository`. So I source the list from `BbysRepository.INSTANCE.getTreeList(1)` and keep the literal `1`. I still need to confirm that this repository call returns the same data the old `NetworkApi` call did. I type the result as `Observable`, use `map`, and give `Lambda` its result type so the signature reads clearly.

The loader is driven by `PrinterVModel`'s `refreshTrigger` through `switchMap`. That class is moving to `MutableLiveData` and renaming its overrides to `updateRange` and `getListData`. Those names have to match whatever `ListVModel` declares, so I need to check that. I also need to check that `toResourceLiveData` accepts a raw `Observable`. A test should pin down that triggering a refresh emits a Resource holding the list mapped by `PrinterItems`, and that a failed request still produces an error Resource.